The sign-in fragment is hard to read and maintain because many of its type and helper references use short, unclear names such as qs.g_2, et.p_2, dt.a_2, i_2 and zu.a_2. It is hard to tell which ones are Kotlin runtime pieces, which are Facebook login classes and which are logging. TokenStore is also still imported from app.api3, not from app.session. The fragment should refer to these through their readable names, and sign-in, Facebook login, dialogs and post-login navigation should behave exactly as they do now.

Today the fragment holds its three dialogs in fields typed qs.g_2, built by qs.h_2.a from creator classes that extend et.q_2 and implement dt.a_2. Its Facebook callback manager is typed i_2 and created with i_2.a_2.a(). Logout and registration go through com.facebook.login.x_2.j.c(). Login results are cast to com.facebook.login.y_2. Errors are logged with zu.a_2.c and zu.a_2.b. String comparisons for the caller tag use et.p_2.c. Missing injected fields are reported through et.p_2.y, and lambdas return qs.x_2.a. From how each is used I can tell what they are: a lazy holder, the Lambda base with Function0 and Function1, FunctionReferenceImpl with Function3, the Facebook CallbackManager, LoginManager and LoginResult, Timber, Intrinsics.areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE. Nothing in the names says so, though, and that is the whole problem.

I plan a pure renaming. Each reference moves to its readable equivalent, and every call site stays structurally the same. I keep the member calls that are already in use, such as c().p(), c().n(...), c().t(...), loginResult.a().n(), callback.a(requestCode, resultCode, data) and CallbackManager.Factory.a(). I am only replacing the owner names, not how those owners are reached. Rewriting the fragment into idiomatic Kotlin-style calls, or swapping the Lambda subclasses for Java lambdas, would also read better. It would change much more surface, though, and would be harder to check as behavior-neutral, so I am leaving the inner callback classes and their invoke/return-Unit shape alone.

The TokenStore import moves from app.api3 to app.session. Other fragments also import TokenStore, among them the checkout payment fragment and the register fragment, so they have to move in the same step or the build breaks. The same goes for every other place that still uses the old names for Lazy, Lambda, Function0, CallbackManager and FacebookCallback. That includes the register fragment's callback and its Graph response type, and the number stepper view's property references and delegates. I want the whole set to compile together rather than leave mixed naming behind.

There are a few spots to check carefully. The cancel path called zu.a_2.b, while the error paths called zu.a_2.c. I am routing all three through Timber.e, but I still need to confirm which Timber method b really corresponds to, so that the cancel log does not quietly change level. The JSONException path must still clear the Facebook token, log out, and open sign-up with null fields. The listOf call for the "public_profile" and "email" permissions must still produce the same Collection. The uninitialized-property messages ("mTokenManager", "mPresenter", "mPreferenceHelper", "mFormValidator", "mOneTrustConsent") must keep their exact text. The Companion constructor takes a DefaultConstructorMarker in place of et.g_2, and I should make sure no caller passes something else.

In the post-login flow, areEqual has to keep its null-tolerant comparison. A null callerFragment or additionalValue should still fall through with no navigation. The cart branch should still set signedInFromCart and open member acquisition only for "CHECK_ACQUISITION_MEMBER" when switchLayout is false. The order and product branches should still do nothing without additionalValue.

A test should pin down the outcomes that matter. It should check which navigation runs for each caller tag and additionalValue combination. It should check that a Facebook result with an empty token triggers logout, clears the token and opens sign-up, and that a valid one calls checkSocialAccount with FACEBOOK. It should check that onActivityResult forwards to the callback manager only when one exists. It should also check that the dialogs are built lazily, only on first access while the fragment is attached. A full build confirms the renamed types resolve.